XCRoundImageView crashes with a ClassCastException when it is given a drawable that is neither a nine-patch nor a BitmapDrawable, such as a color or vector drawable. Such drawables should simply not be drawn. Separately, the touch-down zoom should correctly mark the view as being touched.

Right now the drawing path returns early only when `drawable.getClass() == NinePatchDrawable.class`. Every other drawable goes on to `((BitmapDrawable) drawable).getBitmap()`. A ColorDrawable, a vector drawable, a StateListDrawable and others all reach that cast and throw. The early return is meant to guard the cast, so the guard should test exactly what the cast needs: `drawable instanceof BitmapDrawable`. This covers nine-patches too, since they are not BitmapDrawables, so the NinePatchDrawable import is no longer used and goes. Using instanceof also accepts subclasses of BitmapDrawable, which the exact-class check style would have handled poorly. I'll update the comment to match.

In `onTouchEvent`, ACTION_DOWN calls `startZoom(0)` but never sets `isTouch`. Other code probably reads `isTouch` to decide zoom or draw behaviour, so I'll set it to true before starting the zoom. I should check where it is reset, probably on ACTION_UP. Tests should confirm that a ColorDrawable source no longer crashes and that ACTION_DOWN sets the touch state.